Two problems need fixing in the liquor cabinet screen and the other screens. First, if the ingredient fetch fails, typing a search and then clearing it should just leave an empty list, but that path probably misbehaves today. Second, when the app targets API 24 or later, Android refuses world-readable preferences, so screens that store or read preferences have to keep working under that target. Tests should cover both cases.

The cabinet tests only cover the good path: the stub service answers, twelve ingredients load, and the search ranks exact matches first. Nothing checks what happens when the fetch fails. The search and clear handlers probably assume the fetched list exists, so typing "rum" and then clicking img_clearText after a failure is likely where it breaks. The top drinks screen needs the same check. To force a failure I open a ServerSocket on port 0, put its port in http.proxyPort, and close it. The connection is then refused at once, which is quicker and more predictable than pointing at an unreachable host and waiting for a timeout. setUp sets the proxy back to the stub service, so this does not leak into other tests. Before searching, I wait until the latest ShadowDialog is no longer showing, so the failed load has finished. The test then asserts that the list has zero rows.

For preferences, I set the application's targetSdkVersion to 24 in tests that go through code that saves preferences, starting with the cabinet listing test. At that target the platform rejects world-readable mode, so any place that still asks for it fails the test. The login, splash and drink detail tests need the same setting. The preference calls themselves still need a look, and so do the fetch-failure paths in both activities.